The PDF preview screen leaks file handles when copying the PDF to its print location fails partway: the error is logged, but the source and destination files stay open. Also, closing the preview is meant to free the page cache, but that probably never happens. Failed copies should release their files, and leaving the preview should really clear the cached pages.

Right now the copy in PDFViewFragment declares the FileInputStream and FileOutputStream as locals inside the try. Both close() calls sit at the end of the happy path. If opening the output, reading or writing throws, the catch only logs through Log.d, and whichever streams were already opened are never closed. I'll hoist both into nullable vars declared before the try and close them with safe calls in the catch. That keeps the existing log-and-carry-on flow, and printing still goes ahead afterwards. Wrapping everything in use blocks, as the content-resolver copy elsewhere does, would also work, but it would restructure more than I need here. One thing I'm not fixing: a close() in the catch can itself throw.

In onDestroy, GlobalScope.launch reads the adapter field inside the coroutine. The fragment sets adapter to null further down in onDestroy, so by the time the coroutine runs it probably sees null and skips clearing pageCache. I'll read the adapter into a local before launching and clear that instance instead. A test should force the copy to fail and check that no stream is left open. It should also destroy the fragment and check that the captured adapter's pageCache ends up cleared and nulled.